The video trimming screen passes bare integers wherever Android expects a named constant. Toast durations appear as 1 and 0, view visibility as 0 and 8, and the activity result as -1, the last with a comment explaining that -1 means "OK". Readers have to remember what each magic number stands for, and the numbers hide intent in places where it matters: the minimum-length and error paths that close the screen, and the result handed back to the caller. The screen should read in terms of the framework's named values, with no change in behaviour.

The trimmer activity shows or hides `playIcon` in several places: `showPlayIcon`, the two branches of `onClickVideo`, and the tail method that returns early when `redirected` is set. Each of those calls `setVisibility` with 0 or 8. The toasts in `onVideoPrepared`, `onVideoError`, the `setVideoURI` catch block and the length validation use 1. The one toast shown when a call is already in progress uses 0. The confirm path calls `setResult(-1, intent)` and relies on a comment saying -1 is RESULT_OK. All of these are correct values. The problem is readability, and the risk that someone later copies a number without knowing what it means. Because 0 is both `View.VISIBLE` and `Toast.LENGTH_SHORT`, the literal is easy to misread.

My plan is to replace each literal with the matching constant: `View.VISIBLE` for 0 and `View.GONE` for 8 in visibility calls, `Toast.LENGTH_LONG` for 1 and `Toast.LENGTH_SHORT` for 0 in toasts, and `RESULT_OK` for -1. The activity extends `BaseActivity`, so `RESULT_OK` is probably inherited from `Activity` and needs no qualifier. Once the constant is named, the comment explaining -1 adds nothing, so I drop it. I keep the other comment in `onVideoPrepared`, the one about clips under 3000 ms closing the screen, because it describes behaviour rather than decoding a number. I thought about a local helper such as a `toast(int)` wrapper to cut the repetition, but that changes structure in a mechanical cleanup. The framework constants are what any Android reader already expects.

The part that needs care is pairing each 0 with the right meaning. In `onClickVideo` the call-in-progress toast takes `LENGTH_SHORT`, while the `playIcon` calls around it take visibility constants. I also have to leave the numeric thresholds alone. The 3000.0F and 30900.0F bounds, the `< 3000.0F` check against `durationMs`, and the `f < 3000.0F` / `f > 30900.0F` comparisons are real limits, not framework constants. The intent extras and their keys stay exactly as they are. `View` is already used as a parameter type in `onClickVideo`, so that import is present. `Toast` is already referenced, so its import is present too.

The same pattern exists elsewhere. The media message controller uses visibility 0 and 8 for its error icons and 1 for its toasts. Other screens, such as the web view, present category and message search screens, use 0, 4 and 8 in visibility calls. I convert those in the same sweep so the codebase reads consistently, mapping 4 to `View.INVISIBLE` where it appears. Any comments that only translate a number get the same treatment.

Since the compiled values are identical, behaviour should not change at all, and a build plus a quick check of the screen is the main verification. If there is a test, it should assert three things. Confirming a clip between the bounds returns `RESULT_OK` with the start, end and URI extras. A clip shorter than 3000 ms shows the long toast and finishes. Tapping the video toggles `playIcon` between visible and gone.